Item-tap callbacks for list screens are spread across several same-purpose interfaces: ItemClickPresenter, plus ItemPresenter under adapter, uc, callback, listener and recycler. The project should have one item-presenter contract, so screens, dialogs and adapters all use the same type and the duplicates can go away.

Today AllMembersActivity implements ItemClickPresenter<GroupMemberInfo>, imported from com.pelvavex.mini.helper.adapter.recyclerview. Other screens use an ItemPresenter taken from adapter, uc, callback, listener or recycler, depending on the file. These interfaces all describe the same thing: a callback fired when a list item is tapped. Having several of them means a screen written against one cannot be handed to an adapter that expects another, and contributors have to guess which one to pick. I'm settling on a single presenter.ItemPresenter. That package already holds ClickPresenter, which at least one dialog already imports from there, so the item callback belongs beside it.

In this activity the change is only the import and the supertype, ItemPresenter<GroupMemberInfo>. I still need to confirm that the method it overrides has the same name and signature in the new interface. I also need to check whether this activity registers itself with setItemClickPresenter on SingleTypeAdapter; CouponListDialog now calls setItemPresenter, so that call would need the same rename. The check is that the project compiles once the old interfaces are deleted, and that tapping a member still reaches the activity's handler.